The select-invoice-type screen no longer builds against the current ShellListComponent API. The two invoice rows are set up through calls that the list component no longer accepts: its applyElements parameter is now named trailElement, and the trail icon and title are set as properties. The screen should compile again and look and behave exactly as before.

In its binding setup, PaymentsSelectInvoiceTypeFragment configures paymentsSelectInvoiceFirstItem and paymentsSelectInvoiceSecondItem, both ShellListComponent instances per the view binding. For each row it calls applyElements with a named argument trail = TrailElement.ICON, then setTrailIconResId(options.trailIcon) and setTitleText with the row's title from options. The list component now names that parameter trailElement and exposes trailIconResId and titleText as properties. So the named argument no longer resolves, and the setter calls probably have to become property assignments.

I'll rename the argument and assign trailIconResId and titleText directly. The values stay the same: the shared options.trailIcon for both rows, and firstItemTitle and secondItemTitle respectively. I'm keeping the order too, with applyElements before the icon and title, in case the component rebuilds its sub-views when its elements are applied. Title, body and learn-more setup stay as they are. I'll still check what type titleText takes, and whether other users of ShellListComponent in the project need the same update. A test should inflate the screen and confirm both rows show a trailing icon with the right resource and the expected titles.